Requests made through HttpHelper's get and post go straight to the address written in the code. They ignore the server property that already redirects OkGo requests. Pointing the app at another server should move every request, whichever client sends it, so HttpHelper calls need the same redirection.

Right now HttpHelper builds HttpGet and HttpPost from the url it receives, unchanged. The redirect to the server named by SERVER_PROPERTY lives only in BasicApplication's ServerInterceptor, which is an OkGo/OkHttp interceptor. The Apache DefaultHttpClient used here never passes through it, so any call through HttpHelper still reaches the hard-coded address. I could write a second copy of the prefix-matching loop in HttpHelper. Instead I'll pull the mapping out of the interceptor into a public static serverUrl(String) on BasicApplication. That way both clients share one rule, and the property is still read on every request.

The interceptor then compares the mapped string with the original. When they are equal it proceeds untouched. Otherwise it parses the result and raises an IOException if parsing fails. Edge cases are an empty or unset property, which returns the url as is, a server missing its trailing slash, and urls matching no known address. Tests should pin those cases, and check that get and post target the mapped address.